The device activities, including the do-not-disturb screen, still import ViewModelHelper and StatusBarUtils from the old lib.basic.common packages. Those packages are being retired, so these screens should use the project's current lifecycle and status-bar utilities and keep building and behaving as before.

DndModeActivity gets its DndModeViewModel from ViewModelHelper.getActivityViewModel(this, DndModeViewModel.class), sets it on the binding, and colours the status bar through lib.basic.common.util.StatusBarUtils. With the old helper packages going away, the imports have to move. For the view model I plan to call the Kotlin top-level function getActivityViewModel on LifecycleExtensionsKt from Java, with the same (activity, class) arguments. StatusBarUtils now comes from com.ixtanex.basic.utils, and its setStatusBarColor call stays exactly as it is. I still need to check that the Kotlin function has that exact signature and returns a view model scoped to the activity, the way the old helper did.

Wrapping the old helper would only delay the move, so I replace the call at each site. The other device activities get the same edit: MapManagement, MoreAction, TaskAreaMap, VoicePack, VoiceChoose, DeviceScheduleWorkMode and FirmwareUpdate. FirmwareUpdate also moves ToastHelper to ToastExtensionsKt.showToast. The order in initView must not change: setDeviceId is called only after the model is on the binding. A test should confirm that the activity opens, the binding's model is not null, and it receives the device id.